In the file scanner, when several pages are loaded and the user is a VIP, the text-recognition button reads "批量识别" (batch recognition). Today that button opens the single-result text screen, so a batch ends up as text from one page at most. Batch recognition should read every page in order and put all the text into one editable result that the user can copy. Single-page text recognition from the camera must keep working and show "文字识别" as its heading. Without this, the batch feature does not do what its label says.

Right now the application registers ScanResultActivity as the word-discern screen, so every text-recognition entry point, the scanner's batch button included, lands there. As far as I can tell that screen handles one image and shows it in a read-only content view. CardDiscernActivity already does most of what batch needs. It takes a list of paths, recognises them one after another with RecognizeService, and writes the combined lines into an EditText with a copy action. The trouble is that it reads only NewBaseApplication's multi-image list, so it works for card scanning and fails for a plain single shot.

Rather than teach ScanResultActivity to loop over pages, I'll point the word-discern class at CardDiscernActivity and widen its input. It will take paths from DataProvider.getImgPathList(), which probably returns the multi-page list while shooting several pages and the single page otherwise, and it will drop empty entries. It will also accept an optional "title" extra so the same screen can be headed 文字识别 or 证件识别. I need to check whether the camera path actually sends that title or whether the heading comes from the layout's default. That matters because the camera test now expects 文字识别.

Some things depend on this. The camera scan test has to expect CardDiscernActivity and read card_text_et in place of content_tv. The card test in PapersScannerActivityTest fills the multi-image list directly, so it now also has to put CameraViewModel into DuoZhangTake, or DataProvider will probably hand back the single-page path. Empty paths are filtered so that recognition never runs on an empty string.

The new scanner test should pin down the batch case from start to finish. It renders two pages with different text (ALPHA and BRAVO), stores them as the multi-image list, and writes a login bean with a far-future VIP expiry, then refreshes UserVipLiveData. Next it waits until word_dic_btn reads 批量识别, which probably depends on both VIP state and page count, and clicks it. It starts the resulting intent as CardDiscernActivity, waits for card_text_et to fill, and asserts that the text contains both words. That proves every page was read, not just the first.